The soccer mod's code is full of downcasts on registry lookups. Nearly every use of the soccer ball item, the cleats, the keeper gloves, the goal frame block or a spawned ball entity is wrapped in a cast back to its own class, and the game tests even import classes only to write those casts. This is noisy and brittle, since a wrong registration fails at runtime, not at compile time. Registry lookups and spawns should hand back their real types directly, so callers need no casts and no extra imports. Gameplay and test behaviour must stay exactly the same.

Right now the progression tests get a soccer ball entity by calling helper.m_177173_ with ModEntities.SOCCER_BALL.get() and casting the result to SoccerBallEntity. They reach the soccer ball item's colour through ((SoccerBallItem) ModItems.SOCCER_BALL.get()).m_41121_, and the cleats the same way through CleatsItem. The trade helper casts the spawned villager to Villager before setting its profession data. The same pattern shows up in the goal tests, the gear tests, the unit-level goal test, SoccerBallItem.dyed and the entity's own item-drop code. Each cast is there because the value's static type is wider than what it actually is.

The cause is how the registry entries are typed. If ModItems.SOCCER_BALL only promises a plain Item, or ModEntities.SOCCER_BALL only a wildcard entity type, every caller has to cast back down. Once those holders carry the concrete class, such as SoccerBallItem, CleatsItem, KeeperGlovesItem, GoalFrameBlock and an entity type bound to SoccerBallEntity, the generic spawn helper infers the entity type from its argument and get() returns the subclass. The casts then add nothing. The vanilla villager type is already bound to Villager, so that cast in trade can go whatever happens in the registries.

I could leave the casts in as harmless, or pull them into small helper methods. Neither fixes the real problem. The casts hide the registry's types from the compiler and just move the noise somewhere else. Typing the registry precisely gets the checking done at compile time, and a mismatched registration becomes a build error instead of a ClassCastException during a test. So I am removing the casts at every call site and not wrapping them.

Removing them in this file leaves the imports of CleatsItem and Villager unused, so those go. SoccerBallItem stays imported, because SoccerBallItem.dyed is still called directly. SoccerBallEntity also stays, since colorOf is used and the ball variables now infer to that type. The other files need the same cleanup. GoalFrameBlock, KeeperGlovesItem and SoccerBallItem drop out where they only served casts, and the ball helper in the goal tests returns the spawn result directly. The registry declarations in ModItems, ModBlocks and ModEntities still need a look to confirm every entry I touch is declared with its concrete type. If any one is not, the call site without the cast will not compile.

Behaviour stays the same. The casts could never fail at runtime, so dropping them changes no code path. One thing to check with var: kicked, shot and ball must still infer to SoccerBallEntity so that kick and the other calls still resolve. If the entity type were still a wildcard, var would infer a bare Entity and kick would not compile. That is a useful guard in its own right.

Compiling is the main check here, both the game test sources and the JUnit tests. After that, the existing suites should pass unchanged. That includes the dye crafting checks on cleats and balls (red cleats, blue ball, and a yellow ball plus red dye giving a colour different from both inputs), the keeper catch, the creative tab listing one ball per DyeColor, and the villager trades. They already cover every call site that loses a cast.